The application-wide coroutine scope is not registered with Koin: its binding sits commented out, and the definition behind it returns an untyped Any built through ScopeHelper. Consumers asking for the APPLICATION_SCOPE qualifier should receive a real CoroutineScope without casting, living as long as the Koin application.

Today ServiceSetDefinition is a Function2<Scope, ParametersHolder, Any> whose invoke calls ScopeHelper.createScope with mapSource set to DefaultSource.get(). The result is typed Any, and its own doc says callers must cast. The module's APPLICATION_SCOPE single sits inside a commented-out block, typed as the unclear og0.h0_2 and called with a scope argument that does not match invoke. So nothing is bound and nothing can be injected. I type the definition as returning CoroutineScope and build it with the kotlinx CoroutineScope factory, which adds a Job when the context has none. That removes the ScopeHelper dependency and any cast.

DefaultSource does not exist yet, so I add it in app.common returning Dispatchers.Default. In the module I end the comment before the binding and register single<CoroutineScope>(named("APPLICATION_SCOPE"), definition = ServiceSetDefinition), importing CoroutineScope there. Consumers must use the same qualifier. A test should resolve the named scope twice, check it is the same instance, and check that its context carries a Job and the default dispatcher.